In AppInspectAnalyticsConfig.normalized(), the clamped thresholds sit in one-letter locals (s, d, h), and the comments explaining the ordering refer to them by those letters. Whoever reads or edits the function has to map each letter back to its field. The locals should have descriptive names and the comments should read clearly, with the normalization results left exactly as they are.

Right now normalized() clamps slowP90Millis to at least 1, then degradedP90Millis to at least slow plus one, then healthyLatencyFloorMillis into 0 through degraded minus one. The order matters because each bound depends on the value before it. The comments spell that out, but they say "after s" and "with d = 2", which only make sense once you have decoded the letters. Nothing is wrong with the behaviour. The function is just harder to read than it needs to be, and that matters because the ordering is the subtle part.

I'll rename the locals to slow, degraded and healthyFloor and reword the comments to match, keeping the worked examples: slow 0 and degraded 0 become 1 and 2, and a floor of 300 becomes 1 when degraded is 2. The copy() arguments take the new names. The remaining fields are coerced inline in copy() and stay as they are. This is a pure rename, so behaviour cannot change. If there is a test, it should pin those two examples so the clamping order keeps working.